Some parameter and local variable names in the battle game's code don't match what they hold. mathDamage and Defence both take a parameter called ABack, whose name says nothing about its role. The name-entry handler calls its TextField "btn", and the opponent-menu handler calls its MenuItem "btn" and the item's id "btnId". Anyone reading the battle logic or the event handlers has to work out what each name means. I want these renamed to describe what they are, with no change at all to game behaviour or printed output.

Today mathDamage(int ABack, int BBack) sets ob to 1 when its first argument is above 100, meaning a player is attacking. So the first argument is the attacker and the second is the defender. Defence(int ABack) uses its single argument to pick whose stats to boost. Below 100 it doubles Battles[0][2] and adds 20 to Battles[0][3] for the mob. Above 100 it does the same to Battles[1] for the player. So that argument is the side that is defending. The name ABack hides both roles. I'll use attacker and defender in mathDamage and defender in Defence, so the 100 threshold checks read as "if the attacker is a player" and "if the defender is a player".

Two handlers have the same problem. The name-entry handler casts event.getTarget() to a TextField but names it btn. I'll call it textField, since it only reads the text into pname. The menu handler casts to a MenuItem named btn and keeps the id in btnId. I'll rename these to item and itemId. The comparisons against "0" to "3" stay the same, and so does the mapping to mob 10, 11, 12 and to System.exit(0). The System.out.println message keeps its wording. Only the variable that supplies the id changes name.

I'm renaming only and not touching the magic numbers like 100 or the ob switch. Those are real design questions, and mixing them into a naming cleanup would make the change harder to review. The renamed identifiers are all parameters or locals, so nothing outside these methods can refer to them. Callers of mathDamage and Defence pass values by position and don't need to change. I still need to check mathDamage's body past its first lines for any remaining use of ABack or BBack. A leftover reference would fail to compile, or worse, if a field happens to share the name. I'll also check that the new names don't shadow a field in the class. Several fields are lowercase (mob, pname, ob), so a field called item, attacker or defender is possible.

Behaviour should be identical. A useful test would call mathDamage with a player code above 100 against a mob code. It should check that the example in the doc comment still holds: 戦士 with attack 45 against バハムート with defence 14 does 62. Another test should call Defence with values below and above 100 and check that the right row's defence doubles and its magic rises by 20. A manual check of the menu should show that items 0 to 2 still select mobs 10 to 12.